AdRenderMonitor reports render failures through monitor calls with cryptic single-letter names, so it is hard to tell what the code sends or to check it is right. The report should go through the monitoring library's readable, named reporting API and produce the same report.

AdRenderMonitor currently builds its "ad_render_fail_count" report through com.sankuai.clc.ad.foundation.monitor.b.a(), which returns a b.a_2 builder. It then calls b() with the count name and 1, calls a() twice for the "step" and "reason" tags, and calls d() to send. The names are unclear, so a reader has to guess that b is "add value", a is "add tag" and d is "report". I want the same sequence expressed through AdMonitor: newReport() to get a ReportBuilder, then addValue, two addTag calls, and report(). The meaning, order and values stay the same, so this is a readability change, not a behaviour change.

I still need to confirm that AdMonitor and ReportBuilder exist in the foundation library with these method names and that they map to the same underlying calls. I also need to add the import. The try/catch stays around the report, so a failure while reporting is still logged through i.g and never reaches rendering. A test should check that one report goes out with the count of 1 and both tags set, and that an exception thrown during reporting is swallowed.